Each filter in the image filter class repeats the same closing steps. Every colour-matrix filter (grayscale, level, saturation, brightness, hue) builds its own output bitmap, Paint and Canvas and draws the source through the matrix. Every per-pixel filter ends by copying its pixel array into a freshly made ARGB bitmap. The copies are identical, so a fix or tweak to how output bitmaps are produced has to be made in many places and could easily drift. I want that shared work written once. Every filter's output must stay exactly as it is today.

The class has two kinds of filter. The matrix-based ones are toGrayscale, applyLevel, applySaturation, applyBrightness and the hue rotation at the end. Each builds a ColorMatrix, creates an ARGB_8888 bitmap of the source's width and height, sets a ColorMatrixColorFilter on a new Paint, and draws the source into a Canvas over that bitmap at 0,0. The pixel-loop filters work on an int array and then end the same way: createBitmap(width, height, ARGB_8888) followed by setPixels with offset 0, stride width, covering the full width and height. At least three methods have that tail, and there are five copies of the draw-through-matrix sequence. The only thing that differs between the copies is the matrix, or the pixel array and its size.

I'll pull out two private static helpers. The first takes a source bitmap and a ColorMatrix and returns the drawn result. The second takes the pixel array, width and height and returns the populated bitmap. I considered one helper that does both jobs, but the two paths really are different: one goes through Canvas and Paint, the other writes raw pixels. Merging them would mean branching on the input or converting matrix filters to pixel loops, and that would change results. The matrix path also keeps GPU- or Skia-side filtering, which a pixel loop would not. So I'm keeping two small helpers, each with a one-line doc comment.

The order inside the matrix methods changes slightly. Today applyLevel and toGrayscale create the output bitmap before building the matrix. After the change the bitmap is created inside the helper, after the matrix is ready. Nothing depends on that order, since the matrix setup doesn't touch the bitmap. applyBrightness can pass its 4x5 array-backed ColorMatrix straight into the helper. The array keeps the value offset in the fifth column of the colour rows and leaves alpha untouched, as now. applyLevel still computes scale as 255f / (255 - level) before building the matrix. The refactor leaves that expression alone, including how it behaves at level 255.

The edge cases come from the inputs the helpers receive. The pixel helper uses width as the stride, which matches the old calls, so arrays filled with getPixels at the same stride keep their layout. The matrix helper always produces ARGB_8888 no matter what config the source has, which is the current behaviour. Alpha is preserved because the matrices leave their fourth row as identity and the pixel filters rebuild each colour with Color.alpha(c).

Nothing outside the class needs to change. The helpers are private and every public static signature stays the same. I should check that the imports for Paint, Canvas and ColorMatrixColorFilter are still used, and they are, inside the helper. I also need to make sure no pixel filter has a different tail, such as a different config or an offset, that I might fold in by mistake. The ones I'm changing all match the pattern exactly.

For tests, I'd compare each filter's output before and after on a small bitmap with varied colours and partial alpha. Dimensions, config and every pixel should be identical. For the pixel-loop filters, a non-square bitmap is worth including so a mix-up between width and height in the stride or extent would show. For the matrix filters, on-device or Robolectric checks should confirm that brightness clamps at 0 and 255, and that grayscale gives equal R, G and B with alpha unchanged.